The life counter in the game is stored under a misleading name, `GameConfig.maxPlayers`. It is set from the speed option when a game starts, decremented when a life is lost, and checked for game over. Anyone reading the input handling or the tests has to work out that "max players" really means lives left. The counter should carry a name that says what it holds, so the start-game logic and the tests that check lives read clearly.

In the input handler, state 99 starts a game. It resets the shared score, mode and flag values, then maps `GameConfig.musicMode` 0, 1 and 2 to 3, 5 and 1, stored in `GameConfig.maxPlayers`. The javadoc on `speedOptions` and the comment inside state 99 both refer to that field. Elsewhere, `Hero.respawn` decrements the same field on a lost life and resets the game at zero or below; its comment even admits that maxPlayers "serves as the life counter". The name itself is the defect, and the behaviour is fine. A comment-only fix would leave every reader still translating the name, so I rename the field in `GameConfig` to `lives` and keep its default of 3.

In this file, only the three assignments and the two comments need updating. The mapping values and the checks on `musicMode` stay exactly as they are. `Hero.respawn` and the tests in `NewGameTest`, `ItemsTest` and `CombatTest` that assert 3, 5, 2 or 0 lives must move to the new name in the same change. Other references to the field probably still need a project-wide search. The tests should keep pinning down that musicMode 1 starts with 5 lives and the default starts with 3.